The feed click listeners, like ChannelItemBindListener, refer to the Epoxy library through unreadable short names: x0.a.a.u for the model, p for the controller, s0 for the click listener, j.a for the holder, and an override named a. That makes them hard to read, check and maintain. They should use Epoxy's real public types and method names, and click behaviour must stay exactly as it is.

ChannelItemBindListener implements s0<T, V> and bounds T by u<*>. It takes a controller of type p and overrides a(holder, model, view, position). That method casts the holder to ChannelItemCell and the model to a, then calls listener.openMovie(feed, target.data()). The constructor's video, controller, prefix and spanCount are accepted but not stored. What those short names stand for in Epoxy is unclear from the names alone. Judging by the signatures, they are probably EpoxyModel, EpoxyController, OnModelClickListener with its onClick method, and DataBindingEpoxyModel.DataBindingHolder. I will use those names directly rather than add typealiases, because aliases would keep the confusion in place.

The rename has to be applied everywhere these names are used, or the code will not compile. That includes the sibling listeners (GameItemClickListener, MovieCellClickListener, GameCellClickListener and the others) and FeedItemBuilder. FeedItemBuilder builds anonymous s0 listeners and calls it.d(IdentitySpanSizer), which probably maps to spanSizeOverride. I will keep the casts as they are: the holder must still be a ChannelItemCell or the click throws. The bound cell's data, not the constructor argument, must still decide which movie opens. A test should attach the listener to a ChannelItemCell, simulate a click through onClick, and assert that openMovie receives the feed and that cell's data.